The binding class for the reset payment/withdrawal password screen has fallen out of step with its activity and layout. It still reaches into fields and methods the activity no longer exposes in that form: the country code, the captcha request, the "verify" view model, the captcha refresh action and the password-visibility listeners. It also still uses the old captcha input id. As a result the screen's click handling no longer matches the activity. The binding should use the activity's current public accessors and view ids, so that the captcha, SMS and password-toggle flows keep working unchanged.

The binding's `executeBindings` and its click dispatcher both go straight to members of `ResetPaymentWithdrawalPasswordActivity` and its `ProxyOnClick`. When either of the 0x140 dirty-flag bits is set, `executeBindings` reads `psdCheckedChangeListener` and `psdConfirmCheckedChangeListener` as raw fields. Case 3 calls `refreshCaptcha()`. The clear and send cases use `etCaptcha`, `countryCode`, `captchaRequest` and `getVerifyViewModel()`. The activity side and the layout have moved to a different shape. The country selection is now `getInternationalCode()`, the request object is `getCaptchaParameter()`, and the view model that verifies captchas and SMS codes is `getSendSmsViewModel()`. The image-refresh action is `getCaptchaImage()`, and the captcha field id is `etCaptchaImage`. The binding has to follow that.

The cause is a rename and encapsulation pass across several screens. The same pattern shows up in the change-bind-phone binding, which moves from `captchaRequest`/`newCaptchaRequest` fields to `getNewCaptchaParameter()`-style accessors and calls `getSendSmsViewModel()` on the instance. The logout-verify binding renames its views to `et…`/`iv…` ids. I keep this file consistent with those, rather than adding fields back to the activity for the binding's sake. Exposing public fields again would undo the accessor approach the other screens now follow. Keeping compatibility aliases would leave two names for the same state.

The logic stays as it is. The null checks on `proxyClick`/`mProxyOnClick` stay, and so does the empty-phone toast. The phone-pattern check still branches on whether the phone code is `""`, now read through `getInternationalCode().getPhoneCode()`. The empty-captcha check still shows `R.string.input_captcha_code_error`. The send path still sets prefix, mobile (from `etPhone`) and code (now from `etCaptchaImage`) on the same request object. It then passes that object to `verifyCaptchaCode`. The SMS verification case still passes the view model's `getPhone()` and `getVerificationCode()` values to `verifySMSCode`. I only swap the target. One thing to watch is that `getCaptchaParameter()` is called several times. I'm assuming it returns the same held instance each time, not a fresh object, or the prefix, mobile and code would be set on throwaway copies. That needs a look in the activity.

The listener reads change from fields to `getOnPsdCheckedChangeListener()` and `getOnPsdConfirmCheckedChangeListener()`. They stay inside the same dirty-flag block, so the listeners are re-read when the proxy changes. If the getters return listeners built lazily or once per proxy, behaviour is the same. If they build a new listener on each call, the bindings would simply reattach on rebind, which is harmless.

Other pieces need to line up. Probably these are the activity and its `ProxyOnClick`, which must expose exactly these getters. The layout must declare `etCaptchaImage` so the generated base binding has that field. Any other binding or code still touching `etCaptcha`, `countryCode`, `captchaRequest` or `getVerifyViewModel()` on this activity also needs to move. The comment above the listener reads still names the old field path. It can stay as a description, but I may tidy it.

A test should pin down several behaviours on this screen. Tapping the refresh control triggers a new captcha image. The clear control empties the captcha input. Sending with an empty captcha shows the error toast and makes no request. A valid send puts the selected phone code, the typed phone and the typed captcha on the request and hands it to the send-SMS view model's `verifyCaptchaCode`. The submit step calls `verifySMSCode` with the phone and code. Both password-visibility toggles should still respond.